The flow diagram view code is full of casts that do nothing: results of node-link lookups, info ids and locations, flow events, dialog results, model and bundle lookups are all cast to the type they already have. The compiler and IDE flag each one, and the noise hides warnings that matter. The casts also suggest a doubt about types that does not exist, as one link class's comment shows. I want these redundant casts gone from the view and from the related link and validator classes. The code should compile cleaner and read plainer, and runtime behaviour must not change.

In the flow diagram view, almost every call into the link and node API goes through a cast. `link.getToNode()` and `getFromNode()` are cast to `PFDAbstractNode`. `getInfo().getId()` and `getLocation()` are cast to `String`. `m_flow.getEvent(...)` is cast to `DisplayInfo`, `panel.getJobEvent()` to `JobEventInfo`, `getModel()` to `PFDModel`, `getChildAt(0)` to `PFDAbstractNode`, and even `m_bundle.getString(...)` to `String`. There is also a `((Job) jnode)` where `jnode` is already declared as a `Job`. None of these narrows anything. The declared return types already match the targets, so each one is a warning and nothing more.

The cause is that the accessors now carry specific types. A cast can only be dropped without a compile error if the expression's static type is already assignable to the target. So that is what I rely on. I don't plan to suppress the warnings or annotate around them. That would leave the misleading code in place. In `FlowEventLink` the comment even says editing "assumes" the source node is a `PFDAbstractNode`. With the typed accessor that assumption lives in the signature, so the comment should just say that editing a link edits the node it starts from.

I have to be careful to keep every cast that does real work. The downcasts after `instanceof`, such as `(Job) node`, `(Gate) toNode` and `(TimeEventInfo) tinfo`, stay. `(JobInfo) i.next()` on a raw `Iterator` stays, and so does `(PFDLink) vector.get(0)` on a raw `Vector`, and `(JobInfo) toInfo`. These are genuine narrowing conversions. Removing them would either fail to compile or change meaning. Generifying those raw collections is a separate job and I'm not mixing it in here.

On behaviour: a redundant reference cast never throws and passes `null` straight through. So dropping one cannot change a null check or remove a `ClassCastException` path. The ternary `(tlink != null) ? tlink.getToNode() : null` still produces a `PFDAbstractNode`. The Gate fallback that reads `getInfo().getTarget().getId()` inside a `NullPointerException` catch keeps the same handling. `getEvent` on a `JobInfo` versus on a `String` id are different overloads. I'm only removing casts on the argument or the result, so the argument's static type does not change and the same overload is chosen. The restore block sits behind `restore = false`, but it is still compiled, so its casts produce the same warnings and get the same cleanup.

The same pattern shows up elsewhere. In `JobEventLinkValidator`, `link.getFromNode()` and `jlink.getToNode()` are cast to `PFDAbstractNode` in both loops, and `FlowEventLink.customize` casts `getFromNode()`. I'll clean those up together so the codebase is consistent. Other callers of these accessors probably have similar casts, and they still need a look. That can happen incrementally, since leftover casts are harmless.

For verification, the main point is that the module compiles with fewer redundant-cast warnings and no new ones. Behaviour tests should pin down the paths whose lines change. When a `JobEventLink` is removed, the event is removed from the target `Job`. When a `FlowEventLink` from a Time, File or Gate node is disconnected, it removes that node's info from the target. A connect with a source node still ends in the grouping check on the target node. Creating a job event through the dialog still adds the event and sets it on the link. These should pass before and after, unchanged.